Two small view helpers misbehave. `isNotVisible()` reports an invisible view as visible, because it only treats a gone view as not visible. The end-drawable click on text inputs fires in the wrong spot or not at all when the field is not at the screen's left edge. Both should behave correctly regardless of layout position.

`isNotVisible()` currently compares against `View.GONE`, so a view set to `View.INVISIBLE` is neither visible by `isVisible()` nor "not visible" by this helper. Defining it as `visibility != View.VISIBLE` makes it the exact complement of `isVisible()`, which is what callers probably expect. Callers that relied on INVISIBLE counting as "not not visible" would change behaviour, so usages deserve a quick look.

In `drawableEndClick`, the touch listener compares `event.rawX`, a screen coordinate, against `right - totalPaddingRight`, which is a position in the parent's coordinates. These only agree when the parent sits at the screen origin. Inside padded layouts or dialogs the hit area is shifted. I'll compare the view-local `event.x` with `width - totalPaddingRight`, which keeps everything in the view's own coordinates. A test should check that a tap just left of the drawable area is not consumed and a tap inside it is, with the field offset from the screen edge. A second test should check that `isNotVisible()` is true for INVISIBLE.